The cache event servlet and the HTTP cache event sender signal success and failure with the bare numbers 700 and 800, each hard-coded on its own side. Both sides should share one named definition so the protocol codes cannot drift apart.

PosCacheEventServlet starts statusCode at 700, sets it to 800 in the catch block, and later writes the raw status when it equals 700 and the message otherwise. On the other end, PosHttpCacheEventSender compares its statusCode against 800 to decide whether to throw PosRemoteCacheException. Nothing ties these literals together, so changing one side silently breaks the other. PosCacheEventSender is the interface the sender implements, and the servlet can reference it too. I am putting SUCCESS and FAILURE there rather than in the servlet or in a separate holder class, which gives both sides one place to import from.

The values must stay 700 and 800, because the wire behaviour has to stay the same: printing status on success still emits the numeric code. I also need to confirm that SUCCESS and FAILURE are declared on the interface with those values. A test should check that a handled exception makes the servlet return FAILURE and the error message, and that the sender then throws.